When the publishers list shows the "without a group" entry or the disabled publishers, exporting S-21 cards does not give the cards of the publishers that list shows. A disabled publisher can still get a card under their old group. The export should produce exactly the publishers each list entry shows, so that disabled publishers get their own file.

Today queryPublisher with byGroup set treats -2 as the congregation, meaning every publisher that is not disabled. Every other id goes to "p.idGroup = ?". So asking for 0 (no group) matches nothing, because a null idGroup never equals 0. Asking for -3 (the disabled) also matches nothing, since no group has that id. A real group id has no check on Disabled, so a disabled member of North is still returned with North. I plan to mirror the selections that queryPublishers makes, as the doc comment will say. Every group query filters on Disabled: equal to 1 for -3 and to 0 for the rest. Id 0 adds "g._id IS NULL". That test on the joined group probably also catches publishers whose idGroup points to a group that was deleted. A positive id adds "p.idGroup = ?". The bind argument only exists for positive ids, so the caller's selection args need a look: for -2, 0 and -3 they must pass none.

A test should put a disabled publisher in North and check that North's export has no card for them. Exporting the disabled entry should then give a file holding only that publisher's card.